The splash-screen binding class, like the other hand-maintained binding classes, is written against a binding support layer whose types and method names (BindingComponent, BindingIds, and single-letter methods such as g(), b(), e(), l()) do not match the AndroidX data binding library the project depends on. It should work with androidx.databinding's ViewDataBinding and DataBindingComponent, so that it compiles against that library and fulfils its contract. Then the layout can be inflated, tagged and rebound through the standard data binding machinery.

Today ActivitySplashscreenBinding takes a BindingComponent and tags its root with BindingIds.dataBinding. Its constructor finishes by calling g(), which sets dirtyFlags to 1 under the lock and then calls l() after leaving the lock. It also overrides b() to clear the flags and e() to report whether any are set. Those names mean nothing to androidx.databinding.ViewDataBinding. That class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it declares setVariable and onFieldChange as abstract. Against the real library the class therefore fails to compile. It is probably not a complete ViewDataBinding subclass either, though the chain runs through LogoBinding, which I still need to check.

The fix is to rename the members, not to keep an adapter layer. I rename b, e and g to the library's names and have invalidateAll call requestRebind. The constructor parameter becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. The splash layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. The locking order stays the same: requestRebind is still called outside the synchronized block. The mapBindings call, the slot casts (slot 0 is rootLayout, slot 1 the ImageView passed to super) and the dirty-flag logic do not change. The doc comment over invalidateAll still mentions l(), so I should update it to say requestRebind.

The dialog, row and download bindings need the same rewrite, and LogoBinding's constructor signature has to accept DataBindingComponent. A test should inflate the splash layout and check three things: the root carries the binding under the library's dataBinding id, hasPendingBindings is true right after construction, and it is false after executePendingBindings.